The companies tab on the radar screen mishandles paging and late answers. A pull up while offline appears to use up a page, so the next pull up skips ahead. If a pull up is followed quickly by a pull down, the slower answer can overwrite the list or hide it. An answer that arrives after the tab's view has gone, for example after a detach, should be ignored, and the view made again should load normally. The list should always reflect the latest pull, and paging should stay correct whether or not the network is available.

The companies fragment keeps a page counter, mPageNumber, which a test can read reflectively, and it exposes pull down and pull up through the refresh layout's listener. I expect it follows the same shape as the dynamic-feed fragment. That shape is a single mode field read when any answer arrives, and a page counter bumped on pull up that is given back only when a request fails. The offline branch probably returns early with a toast, so the bumped page is never given back. The callbacks are probably not tied to a particular request, so an answer to an older pull is handled under the mode set by a newer one. They also probably touch the layout and adapter even after the view is gone. I still need to check the fragment itself to confirm each of these.

The fix I have in mind matches what I am doing in TwoTabOneFragment. In the offline branch, when the mode is load-more, the page counter is decremented just as it is on failure. Each request takes a number from a running counter, and its callback returns at once unless it holds the latest number. I prefer this to cancelling the xUtils request or guarding on a "loading" flag. Cancelling depends on library behaviour I would rather not rely on. A loading flag would block a user's pull down while a pull up is still pending, and the latest intent should win. For the detached case, the callback should also return when the view is gone, or else rely on onDestroyView bumping the counter. Either way, nothing may write into views that are no longer attached.

A few edge cases matter. An empty page 2 answered after a refresh must not hide the list or show the empty state. A stale refresh must not clear items. The recreated view after attach must fetch again rather than wait for an answer it will never handle.

The test needs to pin down three things in one activity. First, an offline pull up shows "网络不给力" and leaves mPageNumber at 1. Second, a pull up followed at once by a pull down settles with the four items shown and the list visible. Third, a pull down whose view is detached before the answer arrives, then attached again, ends with the new view's list holding four items and visible. I'll use ShadowToast, the shadow ConnectivityManager with the active network set to null and then restored, and ReflectionHelpers to reach the layout's mRefreshListener. Companion tests cover the dynamic feed's offline pull up, the overview's late totals and the dashboard badges after recreation, because the same paging and late-answer rules apply to them.